The level-building code is hard to follow because its names say nothing about what it does. The two startup loaders are named as if they send commands. The routine that builds a stage's grid is called a turn. The grid-cell position uses row and column names that are actually swapped. The found and total counters for energy, specials, gold and items carry names about steps, hints and fades. I want every name to describe what it holds or does, with the comments brought in line, so the counting and stage-loading logic can be read and checked. Gameplay must not change.

At startup, Engine calls LevelBattle.sendFirstCommand and sendSecondCommand. These set phase 2 and phase 3 and decode the block table and the building table through the canvas. Later, during decoding, the cell-update and object callbacks branch on LevelBattle.subPhase. In subPhase 4 they record cell shapes into cellTypes. In subPhase 5 they place tiles and objects into WorldMap, using cellIndex(x, y, curRow, curCol) and the cell number curRow + curCol * cols. A comment in LevelBattle already admits that curCol counts rows and curRow counts columns. The names mislead anyone who reads the cell formula.

The object callback also increments totals on GameLogic. Types 4 to 7 bump stepSize and type 8 bumps stepThird. Types 9 to 14 bump stepEighth. Type 15 bumps lastHint and gets ICE_HIT_POINTS. Types 20 and up, and matched item spots of type 126, bump fadeStep. CommandTable.performAction increments the matching found counters, for example stepAccumulator for types 4 to 7. So these are found/total pairs for small energy, large energy, specials, gold and items. None of that shows in their names. THRESHOLDS is really the per-mode base time limit, and the code comments still refer to runTurn and findWidget.

Since the behaviour is right and only the names hide it, I rename across the files rather than add wrapper accessors or comments. Wrappers would leave the misleading fields in place. Comments alone already failed here, as the curRow/curCol note shows. In Engine this means a few changes. The loaders become loadBlockTable and loadBuildingTable, matching their phase 2 and 3 tables. curRow and curCol become gridX and gridY, keeping the same argument positions, so gridX is the column and gridY the row. The counters become smallEnergyTotal, largeEnergyTotal, specialTotal, goldTotal and itemsTotal. The comments mention buildStage and objectSprite instead of runTurn and findWidget.

The main hazard is the swap. gridX must replace curRow everywhere and gridY must replace curCol. I must not "fix" the order in the cell expression or in the cellIndex calls, or cells will land transposed on non-square grids. Because fadeStep serves two increments, both the type-126 branch and the type-20-and-up branch must go to itemsTotal. Setting both to different counters would change the item totals. The ICE_HIT_POINTS assignment for type 15 stays where it is.

Other places move together. LevelBattle needs the renamed fields and methods, with runTurn becoming buildStage(layoutId). Its zeroing of the totals in setupLevel and buildStage needs the new names, and THRESHOLDS becomes BASE_TIME_LIMITS. GameLogic's declarations and resets change, along with the found counters, tierCounts, scrollOffset, bufferedTicks and difficultyTable. CommandTable needs findWidget renamed to objectSprite, its header and footer strings, keyCodes and the performAction parameter. Anything else that reads the old names, such as summary or results screens, probably needs a search, because the compiler will reject any reference I miss.

The test needs to show that nothing observable changes. Building a few stages, including one whose grid is wider than it is tall, should yield the same tileValues, terrainTypes, regionIds, unitHealth and spriteCount as before. The five totals should equal the old counters for the same layout, especially itemsTotal where both item sources add to it. The time limit per mode should still come from the same four values.